In OddsFragment, the boolean named isViewCreated is true exactly when the views do not exist yet, which is the opposite of what its name says. That makes setUserVisibleHint hard to read and easy to break. The flag should be renamed so its name matches its meaning, with no change in behaviour. The same kind of misleading flag names in the sibling fragment and item view should be fixed the same way.

The field starts true. onCreateView sets it false only after listView and the other views are found. setUserVisibleHint checks `!isViewCreated` before loading and `isViewCreated == false` before touching listView's visibility, so those branches run only once the view exists. The logic is right. The name inverts it: "not created" reads as "views absent", yet it is the condition that guards the work done when the views are present. I could flip the value to fit the name, but that means changing the initial value, the assignment and both checks. Any slip there would let setUserVisibleHint reach a null listView before onCreateView runs. Renaming to viewMissing fixes the name and keeps every value and comparison the same.

BkOddsFragment has the same pattern under the name initialized, so I'll use the same name there. LiveCastItemView's leftBotVisible and rightBotVisible actually hide the bottom views when true, so they become leftBotHidden and rightBotHidden. Comments that mention the old names need updating too. Because this is only a rename, existing behaviour should hold. A test should check that an early setUserVisibleHint call does nothing, and that later hints load data and toggle visibility.